The editor's navigation observer depends on a separate `NavHelpers` class just to ask whether a destination is already on a NavController's back stack. That one-off dependency should go. The shared `Helpers` utility, already imported there, should answer the same question, and behaviour must stay the same.

`NavigationObserver` imports `evlezo.NavHelpers` only for `hasDestination(controller, request.getAction())`. It uses that check to decide whether to `popBackStack(action, false)` rather than push a second copy of the destination. It already imports `app.evlezo.Helpers`. So I'm moving the check into `Helpers` as a static method and pointing the call site there. That lets the `NavHelpers` import go. `NavController.getBackStackEntry(id)` throws `IllegalArgumentException` when the id isn't on the back stack. So the method wraps that call, returns true if it succeeds and false in the catch. There is no public way to query the stack directly, so try/catch is the practical option.

`Helpers` needs the `androidx.navigation.NavController` import. I still need to check whether anything else refers to `NavHelpers` before it can be deleted. A test should pin two cases. A destination on the back stack gives true. An id that isn't on it gives false instead of throwing. Other exception types should still propagate.